When saving or loading game data fails partway, for example because of an I/O error or a full or broken record store, the store is left open. Later attempts to delete or recreate it can then fail, so one bad save or load can block recovery of save data for the rest of the session. Every failure path in the save and load routines should leave the record store closed, so that the store can still be cleaned up afterwards.

In GameState, writeHeaderRecord and the other save and load routines open a RecordStore and close it only on the success path. When an IOException, RecordStoreFullException or general RecordStoreException is caught, they print the stack trace and return false with rs still open. The same happens in the else branches that return false without reading or writing anything. A MIDP record store cannot be deleted while it is open, so later cleanup of a corrupt store probably fails. The RecordStoreNotOpenException branches can stay as they are, since there is nothing open to close there.

I'll add one private static helper that closes a store if it is non-null and swallows, after printing, any RecordStoreException from the close. It needs the null check because rs may never have been assigned if openRecordStore itself threw. Calling it from each failing catch and else branch is simpler than restructuring every method around a finally block. That fits the existing style, and it does not touch the success paths that already call closeRecordStore. One thing to keep in mind: MIDP counts opens and closes, so a single extra close is right only if each of these methods opens the store once. That still needs a check. A test should force an IOException or a full store during a save, then confirm that deleteRecordStore succeeds afterwards. It should also confirm that a failure in openRecordStore still returns false without a NullPointerException.